Two tab listeners in DynamicEditPageFragment apply a non-null assertion (`!!`) to the result of `!isTouch && !isScrolling`. That result is already a non-null Boolean, so the assertion is redundant and draws a compiler warning. The checks should read cleanly and keep exactly the same behaviour.

Both tab listeners guard click handling with `(!isTouch && !isScrolling)!!`. One is the `setOnCheckedChangeListener` on `tabLayout`, the other is `onTabSelected` on `tab_layout`. The guard tells a programmatic or touch-driven selection apart from a deliberate click before it sets `isClick` and acts on the position. The expression is built with `&&`, which always yields a non-null Boolean, so `!!` can never throw. It is only noise, and the compiler flags it as an unnecessary non-null assertion. The fix is to drop the assertion and the extra parentheses in both places.

Behaviour does not change. The condition is the same, and the set of cases where `isClick` becomes true is the same. I'm not touching how `isTouch` and `isScrolling` are declared; if one of them were nullable, `!` wouldn't even compile. No other code needs to change. A test, if any, would only confirm that tab selection during touch or scrolling still skips the click path.